Several Robolectric tests that start from the content list each repeat the same block of code. The block waits for the BEST tab's recycler view to hold enough posts, then measures and lays it out at phone size. When that setup changes, every copy has to be edited by hand. The tests should share one way to get a laid-out BEST list holding at least a given number of posts.

In this test, the lock-screen web view test builds a ContentListActivity. It then polls with await("the BEST list", ...) until the content_tab_view_pager's content_list_recycler_view exists and its adapter has at least one item. It measures the view at 1080 by 1920 exactly, lays it out, and clicks the view at position 0. The YouTube test carries the same code nearly word for word. ContentListActivityTest carries it too, except that it waits for at least two items. The one-element array exists only so the lambda can assign the view, which makes each copy harder to read.

I will move this into GameTestSupport as bestList(Activity, int posts). It returns the laid-out RecyclerView, and the minimum item count is a parameter so all three callers fit. The helper keeps the same await label and the same size, so the tests behave as before. This test and the YouTube test then read as "get the list, click the first row". Once the block is gone, this test's imports of View, and probably await, may no longer be used and should be checked. The click and the assertion on the started activity stay as they are.